The search key handler should work when the suggestion state holds player content details. Today it checks that value as if it were a search suggestion, so key presses probably fail while details are shown. Key handling should behave correctly either way.

The handler reads `mutableState.getValue()` from `this.suggestion` in two places. It first sets `z2` to decide whether the search shortcut applies: no value, no `searchState.getReason()`, the right key type, and key code 84 in the upper half of the key value. Later it returns `Boolean.FALSE` when the value is null or a reason is set. Both reads cast to `SearchSuggestion`. The state now probably holds `PlayerContentDetails`, so a non-null value would throw a `ClassCastException` at the cast, not just fail the null test.

I could drop the casts, since only nullness matters. I prefer casting to `PlayerContentDetails` so the expected type stays clear. The null case behaves as before. Callers elsewhere are moving to the renamed `SearchState` API (`dismiss`, `getInput`/`setInput`, `errorState`), so related code still needs a look. A test should send a key event while a details value is present and confirm no exception. It should also confirm that the search key with no value and no reason still takes the shortcut path.